Ghost mode cannot be reached from the home screen. Its settings sheet only opens when code constructs a GhostMod handler directly, and the home options menu offers nothing but Settings. Users should be able to open ghost mode from the home menu, turn it on there, and have it apply (one tick, restart, hide read) just as it already does when opened directly.

Today the home options menu is built by Initialize.setHomeMenu, and its only item opens Settings. The test for the ghost sheet sidesteps this by calling onMenuItemClick on a freshly constructed GhostMod(0) with a bare RoboMenuItem. That proves the sheet works once invoked, but nothing a user can tap ever invokes it. I'll add a ghost_mode entry to setHomeMenu, ahead of Settings, and give it GhostMod(0) as its click listener. Enabling probably needs to restart or reach the home activity through yo.Homeac, so DelightActivity.onCreate should set yo.Homeac = this. Without that, a menu-driven enable could probably find no home to act on.

The test should follow the path a user takes. It builds DelightActivity with Robolectric, fills a RoboMenu through onCreateOptionsMenu, and clicks item 0. That pins down both that the ghost item exists and that it comes first. Everything after that stays the same: the latest dialog is showing, the mEnable click is performed, and the remaining checks for one tick, restart and HideRead run as before. One thing I still need to confirm is that onCreateOptionsMenu actually routes through setHomeMenu.